The bike search screen has three problems. It still calls the staff and bike-list endpoints over plain http, unlike the rest of the ops app, which is moving to https. If the staff response cannot be handled, the failure is only logged and the user sees nothing. Typing a bike number that is not a valid integer in the "search by ID" dialog crashes the app. These calls should go over https, show a visible error when handling fails, and reject bad bike numbers with a message instead of crashing.

Right now `getStaff()` and the bike query build their URLs with an http scheme. The matching screens, such as the chart and map activities, are switching the same kind of calls to https in this round, so I am changing both URLs here to keep them consistent. In `getStaff()`'s response listener, the catch block only calls `printStackTrace()`, so a malformed response fails silently. I am adding a toast with `R.string.error_msg`, the same resource the chart activity uses in its own `getStaff()`.

The crash comes from the ID dialog. After the empty check, it dismisses the dialog and calls `Integer.parseInt(str_id)` with no guard. Non-numeric text, or a number too large for an int, throws `NumberFormatException` inside the click handler, and nothing catches it. I could restrict the EditText to digits, but that still lets an overflowing number through and depends on layout settings. A try/catch around the parse and the `UIHelper.showBikeDetail` call covers every case in one place, and it shows "查询失败". The empty-input branch stays as it is, and the dialog is still dismissed before the parse, so a bad entry closes the dialog and shows the toast rather than leaving it open. To verify, I would check that entering "abc" or an out-of-range number shows the toast without crashing, that a valid number still opens the detail screen, that an unparseable staff response shows the error_msg toast, and that both requests go out over https.